The private helper in the book shelf adapter that lightens and darkens a cover's base color for the gradient background has a misleading name and parameter name. Nothing about it estimates coordinates or applies gamma. Give it a name that says what it does, so readers of the cover-rendering code aren't confused. Behavior must stay identical.

Right now `Int.estimatingLongestCoordinate(gammaConst)` pulls the red, green and blue channels out of the color int. It multiplies each by the given factor, truncates to int, clamps to 0..0xFF and rebuilds the color with alpha forced to 0xFF. The Chinese KDoc already describes exactly that: scale RGB by a coefficient, capped at 255, return an opaque color for the gradient cover. The name has nothing to do with that, and "gamma" suggests a nonlinear power curve when this is plain linear multiplication. I'm calling it `scaleRgb` and the parameter `factor`, and leaving the body as is.

It's private inside the companion object, so the only callers are probably the two in the `GradientDrawable` setup, with factors 1.12f and 0.74f. Both need the new name, but I'll still search the file to be sure. Because this is only a rename, the edge cases don't change: channels saturate at 255 when lightening, truncation rounds down, and alpha from the input is dropped. A test could check that white scaled by 1.12f stays 0xFFFFFFFF, that a mid-gray scaled by 0.74f gives the truncated values, and that input alpha is replaced with opaque.